Several getters on the Policy entity stub, including getProducerCode and getStatus, are declared as generic `<T> T` rather than with their real field types. Callers get no type checking, and the compiler infers whatever type the call site expects. These getters should return their concrete types, in line with the neighbouring accessors.

Right now getProducerCode and getStatus on Policy are declared `<T> T` and just pass through __getFieldValue. The compiler therefore takes the return type from the assignment target, so a caller could bind Status to a String and still compile, with the mismatch only surfacing later at runtime. Nearby getters such as getPolicyNumber and getValidationLevel already declare concrete types, so the fix is to do the same here. ProducerCode is a string field and Status is a PolicyStatus typekey. I'm leaving getPolicyType alone for now, although it is the same kind of loose generic and probably deserves another look.

The same cleanup is happening on other entity stubs, among them Vehicle, Address, Check, Contact and PolicyLocation, so I'm following their pattern. Callers that depended on inference to an unrelated type will now fail to compile, so call sites of these two getters need a look. A test should read back a stored ProducerCode as a String and a Status as a typekey.PolicyStatus.